The donate dialog's binding class exposes its views under story-detail names (titleText, sizeText, filesList, dateText, pathText). The donate prompt only works because a comment maps these by position to the cancel button, support button and list. The binding and its call site should use names that match the donate views, so the code reads correctly and is less fragile.

Right now the donate prompt in PromptDialogs inflates DialogDonateBinding and reaches its views through fields meant for a story detail layout. The adapter goes on filesList, dismiss is wired to titleText, and the support flow is wired to sizeText. A comment explains the positional mapping. Nothing in the UI is broken. The problem is readability: anyone touching this has to trust the comment, and if the layout's view order ever shifts, the wrong button gets the wrong handler silently.

I'm renaming the binding's fields and constructor parameters to btnCancel, btnSupport, rvDonate, tvDesc and tvTitle, keeping the same order and types, and fixing its class doc. Then the call site uses btnCancel, btnSupport and rvDonate directly, and the mapping comment goes away. The click behaviour stays as it is. I should look for any other users of the old field names on DialogDonateBinding, and check that the layout's view ids match the new names. A quick UI test should confirm that cancel dismisses the dialog and that support with nothing selected shows the support_us_desc toast.